Building the random animation list crashes when an animation item has several styles and every one of them is locked. That item should be left out of the list, the same way items whose only sub-item is locked already are, so random video creation keeps working.

In getRandomAnimationsList, for an item with multiple sub-items, I gather the indices of the unlocked styles into styleIdList. Then I pick one with randomIntFromInterval(0, styleIdList.size() - 1) and read styleIdList.get(index). When every style is locked, the list is empty and the upper bound becomes -1. Depending on how randomIntFromInterval handles an inverted range, it either fails or returns a value that makes get throw. So the failure comes from picking from an empty list.

I'll skip the pick and the add entirely when styleIdList is empty. I prefer that to forcing an index or falling back to a locked style, because a locked style must never be offered. It also matches how single locked sub-items are already excluded. I'll update the Javadoc to mention the all-locked case. A test should check that an item with all styles locked never appears in the result, that partly locked items still yield only unlocked styles, and that nothing throws.